Several constant names in the Constants object are misspelled (NOT_FOUNT, TIME_AVAILIBLE and its variants, DISCTRICT), which makes them hard to find and easy to mistype. The schedule loader in JsonUtil also marks past hours with a bare 0 that only matches the "not available" value by coincidence. The names should be spelled correctly, and the schedule code should state its intent directly.

Constants holds NOT_FOUNT for 404, DISCTRICT for "district", and TIME_NOT_AVAILIBLE, TIME_AVAILIBLE and TIME_AVAILIBLE_BUT_BUSY for 0, 1 and 2. A KDoc comment on TIME_NOT_AVAILIBLE warns that JsonUtil.getSchedule writes a literal 0 to the status of past items. That literal must equal this constant, so changing the value would quietly break the match. The comment only exists because of that hidden coupling. I'll fix the spellings and have getSchedule assign Constants.TIME_NOT_AVAILABLE instead of 0. Once it does, the coupling is explicit and the warning comment can go. getSchedule's KDoc should then say "not available" rather than "status 0". The values themselves stay as they are (0, 1, 2, 404, "district"), so anything stored or sent over the wire is unaffected.

Renaming a const val breaks every reference to it. I still need to search the project for NOT_FOUNT, DISCTRICT and the AVAILIBLE names and update every use. The search should probably include string-based usages, although the key string "district" itself does not change. A test should pin down getSchedule's boundary. At 14:30 the hour is 14, so an item with endTime 13 gets TIME_NOT_AVAILABLE and an item with endTime 14 keeps its status, because the check is a strict less-than.